The map marker sprites loaded during login are stored in a generic `sprites` field on `RegionState`. That class otherwise holds region flags, so the name says nothing about what the array contains. The markers should live in a clearly named place tied to their real use, so the loading code reads correctly and the stray field can go.

During login loading, LoginCache checks whether `RegionState.sprites` is already set. If it is, the loaded counter goes up. If not, it fills the field with `TileInfo.loadModels(NpcEntity.store8, -1, NameConstants.emptyName, ItemCache.mapMarkerName)`. The load key is the map-marker name, so the array is the map marker sprites. `RegionState` otherwise holds only `flagValue` and `regionFlag`, and the name `sprites` gives no hint of that. I want to move the array to `InputState.mapMarkers`, delete the field from `RegionState`, and keep the null-check-then-load logic exactly as it is. I picked `InputState` as the home, probably because the markers are used there.

Deleting the old field means every other reader of `RegionState.sprites`, most likely the map or minimap drawing code, has to point at `InputState.mapMarkers` instead. That still needs a project-wide search, and `InputState` needs the new static field. A test should confirm that a login load fills `InputState.mapMarkers` once and counts it as loaded on the next pass.